The abstract binding classes, such as the room heat binding, store their bindable variables in protected fields named exactly like the variables, for example heatLevel and heat. The wanted outcome is the usual data binding convention, where each backing field carries an m prefix. That way, concrete binding subclasses that assign these fields resolve against the names they expect, and the bindings stay consistent across the project.

Right now ViewRoomHeatBinding declares its @Bindable fields as heatLevel, heatStep, heatEnabled and heat. The public getters return those fields, and each setter is abstract, so a concrete subclass has to write the protected field directly. If that subclass, and probably the other generated-style implementations, assigns mHeatLevel and similar names, the field names no longer match. Either it fails to compile or the getters return values that never get set. The same mismatch appears in ItemMyRankBinding, ItemMomentsContentMediaBinding and ItemFeedContent2AllTextBinding, so I rename fields consistently across all of them instead of fixing one file.

The plan is a pure rename. Each field gets the m prefix, keeps its boxed type and the @Bindable annotation, and each getter returns the renamed field. Public getter and setter names stay the same, so callers and layouts are not affected. I could change the subclasses to use the unprefixed names instead. I avoid that because the prefixed form is the convention those implementations probably already follow. Anything else that touches the old names still needs a look: the concrete implementations, and any code in the same package that reads the protected fields. A test should set each variable through its setter and check that the matching getter returns the same value, including null for the boxed types.